The marker views that pop up over chart points are built on our own marker base class and offset-point type, and they read entry values through accessors with unclear names. The other marker views are moving onto the charting library's own marker view and point type, and this entry marker has to move with them. After the move it should still centre above the tapped point, stay vertically inside the chart, and show the same content, unit and date. It should also read its values through the library's named accessors for x, y and candle high.

Right now `EntryMarkerView` extends `BaseMarkerView`. In `refreshContent` it hides `mainLayout` when `e.f()` or `e.c()` is exactly zero. For a `CandleEntry` it sets only `contentText` from `ce.i()`. For any other entry it looks up `valueMap` by `(int) e.f()` and fills the content, unit (`label`) and date texts. `getOffset` returns an `OffsetPoint` of half the width to the left and the full height up. `getOffsetForDrawingPosition` copies that into a reused `drawingOffset` through `dx`/`dy` and clamps only the vertical position.

The need comes from the sibling marker views. `ChartMarkerView`, `ChartMarkerView2` and `ChartMarkerView3` now extend the library's `MarkerView`, `ChartMarkerView2` also uses `MPPointF`, and this class has to follow. Once the base changes, the offset override has to match the library's `getOffsetForDrawingAtPoint`. Otherwise `@Override` fails to compile, or the chart never calls our clamping. The single-letter accessors are unclear. Judging by the comments and the sibling views, `f()` is probably the x value, `c()` the y value and `i()` the candle high. I'll read them through `getX()`, `getY()` and `getHigh()` instead.

I'll keep my own `private final MPPointF drawingOffset` rather than lean on a field inherited from the new base. I don't want to depend on its name or visibility, and owning it keeps the "same object returned every call" behaviour the comment describes. I could drop the override and use whatever the library does by default. But I'd rather keep the explicit vertical-only clamp, so placement doesn't quietly change. The fields move from `dx`/`dy` to `x`/`y`, and `getOffset` builds an `MPPointF` with the same arithmetic.

Edge cases carry over unchanged. The zero test is still exact float equality on x and y, and hiding the layout leaves the texts untouched. The candle branch still sets only the content. The map lookup still assumes the truncated x key exists, so a missing key would still fail on `getContent()`. In the clamp, the top check runs first. When the top overflows, posY 20 with a y offset of -40 becomes -20. The bottom check runs only in the `else` branch, only when `getChartView()` is non-null, and pulls the marker up to `chartView.getHeight() - posY - height`. `getWidth() / 2` remains integer division.

Beyond this class, the sibling views are already being moved. I still need to check for callers of `getOffsetForDrawingPosition` or readers of `dx`/`dy` elsewhere. I also need to check whether `BaseMarkerView` and `OffsetPoint` still have users, and whether the `NumberFormatter` calls resolve. The old comment that refers to `f()` should probably say x now.

Tests should pin down several things. `getOffset` for width 100 and height 40 gives (-50, -40). A point near the top pins y to `-posY`, and a point near the bottom aligns the bottom edge with the chart height. With a null chart view, the bottom clamp is skipped. Repeated calls return the same instance. `refreshContent` hides the layout when x or y is zero. For a candle entry it shows the formatted high. For any other entry it shows the mapped content, the label and the mapped date.